The category filter dialog and its sort adapter call the preselected and confirmed category a "name". The value is actually a category ID: it is matched against theme ids, and confirm returns a series or theme id. This misleads anyone wiring the filter. Rename it and fix the comments so the API reflects that IDs flow in and out, with no change in behaviour.

Today CategoryFilterDialog passes selectId to adapter.setSelectedName. It even notes that this is a name matched against names. Inside MallSortAdapter, though, selectedName is compared with it.id to pick the preselected theme, falling back to the first theme when nothing matches. On confirm, getSelectedName returns selectedSeries?.id ?: selectedTheme?.id, so the value is an id in both directions. The naming and the dialog comment disagree with the code, which invites callers to pass display names that would never match.

I'll rename the field and accessors to selectedId, setSelectedId and getSelectedId. I'll update the dialog's bindData and onConfirmClick and correct the comments, including the one about clearing the series falling back to the theme's id. Behaviour stays identical: confirm still reports false, and the series still wins over the theme. Any other callers of the old names probably exist and need a look. A test should pin down three cases: a matching id preselects that theme, an unknown id preselects the first theme, and confirm returns the series id over the theme id.